The loading dialog misbehaves. If showDg is called twice, the earlier dialog stays on screen with nothing left to close it. hideDg keeps pointing at a dialog it has already dismissed. A dialog built with the cancelable-and-listener constructor shows up without its content. Every way of showing the dialog should display and close properly.

Right now showDg builds a new DgLoading and overwrites the static loadingDg without touching the one already stored. A second call therefore orphans a visible dialog that hideDg can no longer reach. hideDg also dismisses but keeps the reference, so the static field holds on to a dead dialog and probably its Context. I'll make showDg call hideDg first, and have hideDg null the field after dismissing. I'm choosing that over keeping a reference to the old dialog and reusing it, because the context can differ between calls. Separately, the (Context, boolean, OnCancelListener) constructor only calls super and never runs initView the way the other constructors do, so its dialog comes up without its views. It needs to call initView(context) too.

A Robolectric test should pin down three things. The cancelable constructor shows and dismisses. After two showDg calls the first dialog is not showing and the second is. After hideDg the second is closed and loadingDg is null.